Freehand ink does not work in the PDF editor. When a user turns on the draw control over a PDF, the engine's annotation pen never changes mode, so strokes do not land on the page as ink and the view keeps panning. After a PDF finishes loading, its existing annotations, ink included, are also not made visible and movable. Turning drawing on should put the PDF's pen into pencil mode, and turning it off should return to panning. A loaded document should show its annotations and let the user move them.

Right now PdfEditorFragment's onUiCommandResult handles the merge dialog and the split dialog, and passes every other command to the base class. That includes the finger-drawing command that the draw control (DRAW_CONTROL, "SwFingerDrawing") sends. Whatever the base class does with it, the PDF's annotation pen mode never gets set, so the engine stays in panning. I'll match the command by name, com.privenex.office.commands.UiFingerDrawingCommand, kept in a constant next to the split ones. I'll read the "on" boolean from the bundle and call EvInterface's ISetPDFAnnotationPenMode with 1 for ink (the pencil) and 0 for drawing off. I'm mapping the pen mode directly instead of routing through the generic base handling because pen mode only means something for PDFs. The bundle also carries a "type" such as "ink". For now only the on/off flag drives the mode. Colour and width come separately through the PDF pen command, which probably already has its own handling and still needs a look.

The second gap is at load time. Existing annotations are not turned on once the document is ready. I'll override onTotalLoadComplete, call super first, and then post a PdfEditorTask with id 2 to the main looper. I post it rather than run it inline because the load-complete callback may arrive off the UI thread, and the annotation toggles should run after the base class has finished its own setup. I still need to check that task 2 in PdfEditorTask really shows the annotations and makes them movable.

For tests, opening a document should record "annotations true" and then "movable true", in that order. Sending the drawing command with on=true, followed by a pen command with colour 0xFF1565C0 and width 4, should reach the engine as "pen 1", "colour ff1565c0", "width 4". It is also worth checking that on=false gives pen mode 0.